SingleLiveEventCache keys its events map and the getEvent parameter by an opaque type, j.r.c_2, instead of Kotlin's class reference type. This does not line up with callers such as BaseVM.observeEvent, which now work with KClass. The cache should use the proper Kotlin reflection type so that callers type-check and the code reads clearly.

Right now the events HashMap is keyed by j.r.c_2<? extends BaseEvent>, and getEvent takes j.r.c_2<? extends T>. That name is unclear, and everything around the cache is moving to readable types. The fragments already produce their class handles with Reflection.getOrCreateKotlinClass and hold them as KClass, and BaseVM now imports KClass. The type passed into getEvent has to match what these callers hand over, so I am switching both the map key and the parameter to kotlin.reflect.KClass. I'm using the fully qualified name, which fits how the file already refers to it.

Behaviour stays the same. getEvent still builds a fresh SingleLiveEvent every time and replaces any earlier entry for that class, so a caller holding an old event keeps an instance that is no longer in the map. Keys compare through KClass equality, and getOrCreateKotlinClass should give equal keys for the same Java class, though that is worth checking. The remaining users of eventBus in BaseVM and in other files still need a look to confirm nothing passes the old type. A test should check that two getEvent calls for the same class return different instances and that the map keeps only the latest one.